The site-wide message banner can only show a static image in its message slot. Marketing wants this slot to also play richer media, such as animated or video content, so the banner can carry more engaging announcements without needing a separate layout.

The binding for hp_site_wide_message types ivMessage as an HPImageView and casts bindings[4] to that type. HPSiteWideMessageWidgetView reads this field, so the widget can only ever treat the slot as a plain image. To support animated or video content, the view at that position has to become the HPMediaView organism from the UI kit. The binding's field type and its cast need to follow, or the cast fails at inflation as soon as the layout's view changes. I'm keeping the field name ivMessage so callers don't all need renaming, even though the "iv" prefix no longer fits well. The HPImageView import may still be needed elsewhere in the binding, so that needs a check before I remove it.

Other things still have to change alongside this. The layout XML must declare HPMediaView at that position. HPSiteWideMessageWidgetView probably calls image-specific methods on ivMessage, and those need to move to whatever HPMediaView exposes. A test should inflate the layout and confirm ivMessage is an HPMediaView. It should also check that both a static image URL and a media source render through the widget.